The dictionary's word, verb, tense and bookmark lists should load from the SQLite database bundled with the app. Today the list screens only accept fully non-null string arrays, so query results with possibly missing column values cannot be shown.

Every list adapter, including BookmarkWordAdapter, RegularWordAdapter, RegularVerbAdapter, IrregularVerbAdapter and TenseAdapter, takes parallel Array<String> arguments. Rows are indexed by position, and the row count comes from the first array. Once the activities fill these arrays from a cursor, they will probably allocate them with arrayOfNulls sized to the cursor's count and assign getString per column. That gives Array<String?>, and getString can return null for an empty column. I could force non-null values with !! or default empty strings at every call site. But then the null handling would be spread across each activity, and a bad row would crash the screen. Widening the adapter parameters to Array<String?> keeps the callers simple. Passing the nullable words array to ArrayAdapter<String> still compiles because Java's T[] maps to a platform type.

idxs in BookmarkWordAdapter stays an IntArray, since bookmark flags come back as integers. The adapter's getView bodies still need a look. Any place that dereferences an element directly, rather than handing it to setText, must tolerate null. The activities that build these arrays need updating to open the database through the new helper. A test should build each adapter with arrays containing a null entry and confirm that getView renders that row without throwing, and that getCount follows words.